Ad status events and UI tracking events describe what they refer to with two different vocabularies. The ad listeners pass an `analytics.EventTarget` value to `EventLogger.log`. The picker dialogs go through a separate `tracking` package with its own category, action and label types. We want a single analytics vocabulary so that every event, whether an ad status or a UI click, is labeled the same way. One set of types should be the source of truth for reporting, and callers should stop mixing two parallel systems.

Right now the `HeartDataAdCallback` constructor stores a `Ref.ObjectRef<EventTarget>` named `adTarget`. It is shared with the coroutine that loads the heart-data ad. That coroutine sets the element to `HEART_DATA` and switches it to `HEART_RECORD` when the view-model type matches that entry's key. Both `onAdDismissed` and `onAdLoaded` cast the element back to `EventTarget` and hand it to `EventLogger.log` along with the AD category and STATUS action. The pickers meanwhile call `tracking.Tracker.trackPage` with `TrackLabel` values. So the same logical thing, the label of an event, exists as two types.

I am folding everything into `analytics.EventLabel` and routing the picker tracking through `analytics.EventLogger.trackPage`. This keeps category, action and label in one package. I could have kept `EventTarget` and pointed the pickers at it instead. But "label" fits the category/action/label triple that both call sites already use, so I am renaming the type rather than extending the odd one out.

In this file the work is mechanical. The import, the field's generic type, the constructor parameter type and the two casts all move to `EventLabel`. The behavior of the shared ref has to stay intact: the loader and this callback must agree on the element type, or passing the ref to this constructor will not compile. `HeartDataAdLoader` therefore changes together with it, along with the BS-record and measure-history listeners and the two picker fragments. Other uses of `EventTarget` or the `tracking` types probably exist and still need a look. `EventLabel` must carry every constant that is referenced, including `HEART_DATA`, `HEART_RECORD` with its `key`, `BS_RECORD`, `MEASURE_HISTORY`, `ITEM_PICKER` and `WHEEL_PICKER`. A test should check that a heart-record view state logs `HEART_RECORD` and that the default case logs `HEART_DATA`.